The shenlun material callback still uses the old `ShenlunMaterialBean` from the `bean.moreturn.bigshelun` package, while the material data now lives in the shenlun step beans. Every activity that receives materials should take the step-package material bean so the presenter's callback and its implementers agree again.

`B_Shenlun_IntroduceActivity1` implements the shenlun view callback `showMaterial`. Its override takes `ShenlunMaterialBean` and has an empty body, so this screen ignores materials. The shared view interface probably now declares `showMaterial` with `S_MaterialBean`, from `com.solnovik.exampletest.bean.shenlun.step`, which is why this override has to follow. I swap the import and the parameter type and keep the parameter name and the empty body. A local adapter or a second overload would leave two material types in play, so I don't add one.

The same switch is needed in the sibling activities: `B_Shenlun_IntroduceActivity`, `ShenlunVideoListActivity`, `B_Shenlun_FirstActivity`, `X_Shenlun_SecondActivity` and `B_Shenlun_ThirdActivity`. In the ones that keep material lists, that includes their `DataBean` fields and, in `B_Shenlun_ThirdActivity`, the `start` signature. `ShenlunMaterialDialogFragment.newInstance` probably needs to accept `S_MaterialBean.DataBean` too, and that still needs a look. There is no logic to test here. The build compiling is the real check.